In CardPackageActivity, two dialog builders cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In the rule-explanation dialog and the pay-success dialog, the dismiss-area views are fetched with v.findViewById(R.id.rule_dimss_view) and v.findViewById(R.id.topay_success_dimss_view). Each result is explicitly cast to View. findViewById already returns View, so the cast does nothing at runtime. It only makes the IDE report a redundant cast. I drop the cast in both places and keep the local variable mDimssView typed as View. How it is used afterwards stays the same.

I leave the other casts alone, such as (Button), (TextView), (LinearLayout) and (ImageView). They narrow the type to a subclass. Removing them would require a generic findViewById with a raised compile SDK, or the type-inferring overload, and that is a wider change than this cleanup needs. Nothing else has to change, since the variable type and the view IDs stay as they are. A test adds little here. At most, a check that both dialogs still open and close when the dim area is tapped confirms there is no regression.